The complaint submission test is flaky. After tapping save, a loading dialog can appear before the server answers. The test then grabs that dialog instead of the result dialog and fails to find the answer text. The test should wait for the dialog that carries the server's reply, so it passes reliably.

Right now the test in ComplainTest fills in the reason, clicks `btnsave`, and waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. If a progress or loading dialog pops up while the request is in flight, that condition is already true. The test then moves on, reads the last request to `misc/partJobComplaint/add`, and looks up `R.id.tvContent` on a dialog that probably has no such view. The result is a null TextView or a request that has not arrived yet, depending on timing.

I'll make the await condition also require that the latest dialog has a `tvContent` view. That view only exists in the result dialog, so its presence shows the server's answer has come back. I prefer this to something like a fixed delay or checking the request log first, because it keys on the exact thing the rest of the test reads. I'll add a comment saying why. The assertions on the sent body and on the content stay as they are.